Notifications sometimes show the wrong title, text, icon, count or channel. Several features (remote debug, voicemail, push status, messages, buddy requests) can post notifications from different threads at about the same time. They interfere with each other, so one notification can end up with another's content. Each posted notification should carry exactly the parameters its caller set.

Today updateRemoteDebugNotification calls NotificationHelper.updateNotificationParams to write the remote-debug values into the shared NotificationHelper.mNotificationParams. It then calls createNotificationBuilder, which reads that shared object back. The other notification classes follow the same write-then-build pattern. Nothing stops a second thread from overwriting the shared params between the write and the build, so the builder can pick up another caller's id, texts or channel. To fix this, the write, the builder creation and the createNotification call need to run as one atomic step.

I'll do that by synchronizing on NotificationHelper.mNotificationParams itself around the whole sequence. I'll apply the same lock in every class that writes the shared params (voicemail, push dev, messages, buddy requests, and probably others). This relies on mNotificationParams being a single object that is never reassigned; that still needs a check. The cancel branch only calls mNotificationManager.cancel and doesn't touch the params, so it stays outside the lock. Giving each caller its own params object would be cleaner, but it would mean reworking the shared builder. A test should post from two threads concurrently and check that each notification keeps its own content.